The equalizer screen's band list sometimes comes up empty, or without its header row, because the rows it observes have no value yet when the list is read. The rows should always be shown, staying steady while the screen is open and across re-binds.

Today the binding's executeBindings builds a fresh combined flow from the enabled flag, the preset and the EqualizerStateCollector, and then wraps it with FlowLiveDataConversions.asLiveData on every pass. Each new LiveData starts with no value, so whatever reads it right after gets nothing. It also swaps the observed source in slot 0, which throws away the last emitted rows. I want one LiveData that lives as long as the view model. So I'll have EqualizerViewModel keep the first LiveData it makes from the flow and return that same one on later calls. In the binding, the asLiveData call becomes localViewModel.rowsOf(combineFlow).

I'd rather not cache inside the binding. The binding can be cleared with a null view model, and the cached rows should go away with the model. One edge case is that later flows are ignored. That seems fine, since they are built from the same model's state, but I still need to check that nothing rebuilds the flow with different inputs. A test should open the activity, wait for the header row, and check that no "unavailable" row appears.